The tenant and address list adapters keep their unfiltered backing list in a field named originalItems. The recycler adapter uses allEntries for the same role. The name is unclear: it suggests a historical snapshot, not the full set that filtering reads from. Rename it so the shared filter's intent is obvious.

Today ListFilter switches on kind. For cases 0 and 1 it casts the adapter to TenantListAdapter or AddressListAdapter. On first use it assigns the adapter's items list to originalItems, then returns that list as the source to filter from. Cases 2 and 3 already read allEntries from RecyclerListAdapter. The field does hold every entry, while items holds whatever is currently displayed. "Original" hides that distinction, so I am renaming the field to allItems. That mirrors allEntries without forcing the array adapters to share a type with the recycler one.

This is a pure rename, and the lazy null check and assignment keep the same behaviour. The public field changes in both adapter classes. Any other code touching originalItems, probably inside the adapters' own filtering or reset logic, needs a look so that it compiles. A test should confirm that filtering and then clearing the filter still restores the full list.